The backup tab can stop responding to taps for good. A tap before the device status is known, or pressing BACK to close the activation prompt, leaves it unable to open anything. Later taps should work normally, and each tap should still open only one screen or prompt.

Today `onClick` sets `dataFragment.busy` to 1 as soon as busy is 0 and only then checks `status`. If `status` is null, nothing opens, and nothing in this listener resets busy, so every later tap is ignored. When `status` is not bound, the prompt is made uncancelable only by outside touches, through `setCanceledOnTouchOutside(false)`. BACK still dismisses it without going through its buttons, which are what clear busy, so the flag sticks again.

I'll require `status != null` together with `busy == 0` before setting busy. A tap with no status then does nothing and leaves busy at 0. I'll switch to `setCancelable(false)`, which blocks both BACK and outside touches, so only the buttons close the prompt. The inner null check becomes redundant but is harmless. `BackupListener` has the same pattern and needs the same two fixes. A test should cover four things:
- a tap with null status leaves busy at 0;
- a later tap once status is set opens the expected target;
- BACK does not dismiss the prompt;
- the bind button clears busy.